Callers holding an OpenGlToolkit reference cannot set the orthographic zoom, request an orthographic projection, or read the viewport size. Those exist only on HdToolkit, so shared code paths such as the minimap floor projection have to know the concrete subclass. The base toolkit should offer these so any OpenGL toolkit can be driven through the common type.

HdToolkit currently declares viewportWidth and viewportHeight (both return imageProducerWidth and imageProducerHeight), an orthoZoom field, setOrthoZoom, and setupOrthoMatrixRendering. The last one calls setupMatrixRendering, replaces the projection with glOrtho sized from the viewport divided by the zoom, and clears the low bits of functionMask. None of this is reachable through OpenGlToolkit. I am moving the same behaviour into the open base class. HdToolkit's members become overrides, so its behaviour is unchanged and other OpenGL toolkits get a working default. A cast at each call site would have been the other option, but it breaks whenever the toolkit is not HD.

A zoom of zero or less falls back to 1, so the half-extents are never divided by zero. The base orthoZoom is private, and HdToolkit still keeps its own field, so the HD override writes only the subclass copy. That is why the override has to stay in step with the base setter. A test should check that a non-HD OpenGlToolkit with zoom 0 produces an ortho projection with half-extents of viewportWidth*512 by viewportHeight*512 and clears bits 0–3 of functionMask.